The help section's ticket screen can't really be used today. The inbox list and "ticket" deep links reach it only through a hard-coded class-name string, and the screen relies on pieces that probably don't resolve: a text watcher, the recharge view model, the loading/error helpers, the toolbar setup, an attachment picker and file helpers. Users should be able to open a ticket, read its comments, reply with a file attached, and give a solved ticket a "good" rating. Once rated, the rating prompt and the reply box should stay hidden when the ticket is reopened. These flows need test coverage.

Right now the inbox fragment and the deep-link router both open the ticket screen by building an Intent with setClassName("com.ixrozo.android.selfhelp.activity.SelfhelpTicketDetailActivity") and a raw "TICKET_ID" extra. If the class or the extra key changes, that string breaks silently. The activity itself imports SimpleTextWatcher, RechargeViewModel, hideLoadingView/showErrorView and setupToolbar from packages that probably no longer hold them. It uses FileUtils, which has nothing behind it yet. It also calls a method named `t` on the scroll view, which is unclear. I'll point those imports at where the helpers actually live, aliasing hideError/showLoading and the others to the names the activity already uses, and call fullScroll(View.FOCUS_DOWN) after rendering.

Both callers should go through SelfhelpTicketDetailActivity.createIntent(context, id) instead of a string. The compiler then ties them to the real class, and the extra key lives in one place. Keeping setClassName would work at runtime, but every caller would still have to repeat the key.

Attachments need two helpers. The first is a PhotoPickerDialog, a bottom sheet that offers the camera (result 10001, saved under the app's Pictures folder via the FileProvider) or a file chooser (ACTION_GET_CONTENT, result 10003). The second is FileUtils.getPathFromUri, which copies the picked content into cacheDir under its last path segment so the upload code has a real path. When the uri has no name, or the stream can't be opened, it returns "Berkas tidak ditemukan" instead of a path, so the activity's result handling probably needs a look to make sure it doesn't attach that text as a file. The copies pile up in the cache, so deletePickedFile clears the files there after a send. FileUtils.download handles fetching attachments into the public Downloads folder.

The test should follow a user through it against the fake server. Sign in and open ticket 5001. Wait for the toolbar title "Pulsa belum masuk" and four children in ll_comments. Tap iv_attach, then tv_choose_file in the latest dialog. Feed the screen a RESULT_OK whose data is a file:// uri for a file in filesDir, and check that ll_attachments gains one child. Type the reply and tap iv_send. The comment list should reach six children, so one reply apparently adds two; why that is remains unclear. The server's last comment should have htmlBody "<p>Sudah saya cek, belum masuk</p>" and one upload, and the attachment strip should be empty again.

For ticket 5002, which is already solved, wait until tv_agree is shown, tap it, and take the activity it starts. The server should then record the rating "good". Reopening 5002 should show ll_satisfaction with tv_agree GONE and cl_reply GONE. That pins down that a rated ticket neither asks again nor takes replies.